On the home tab, the side drawer that holds login, health data, units and similar entries can only be reached by swiping in from the screen's start edge. Many users never find that gesture. The home tab's menu button should open the drawer with a tap, so these entries are easy to discover.

HomeFragmentNew inflates fragment_home_page_new and binds it with ButterKnife. The layout has a homeMenuBtn, but the fragment never gives it a click listener, so tapping it does nothing. The fragment does not own the DrawerLayout; the hosting activity probably does. Rather than have the fragment look up its parent's drawer and cast it, I'll post a ShowMenuEvent on EventBus when the button is clicked. That matches how this fragment already talks to the outside through UpdateDeviceEvent and UserLoginedEvent. Whoever holds the drawer, probably MainActivity, still needs to subscribe to that event and open the drawer, and I need to check that part. I'll set the listener right after ButterKnife.bind, using a plain findViewById on rootView.

The tests currently open the drawer by calling openDrawer directly with no animation. They should instead tap homeMenuBtn, which goes through the real path, and then let frames draw so the animated slide settles before they tap loginBtn or healthFrame. The tests should check that tapping the button leads to those drawer entries being reachable.